When copying channel data between linked output channels, the code stores the two channels of each pair in locals named ChBox and ChLax. The names say nothing about which is the source and which the destination. Readers have to guess the direction from the call order. The locals should get names that make the copy direction obvious, with behaviour unchanged.

In the dialog callback from linkLTRDialogFragment, the loop goes over ChannelLinkCnt entries of ChannelLinkBuf. When leftOrRight is true it passes pair[0] then pair[1] to ManageUtil.ChannelDataReplication. When false it swaps them. The comment already explains this swap, but the locals ChBox and ChLax are unclear names. The comment and the call only line up if you already know the argument order of ChannelDataReplication. I am naming them src and des on the probable reading that the first argument is copied onto the second. Before settling on this I still need to confirm that ManageUtil's signature really means source then destination.

This is a rename only. The branch logic, loop bounds and call stay the same, so behaviour can't change. The declaration, both branches and the call all need updating together. The other fragments get the same kind of naming cleanup, and they don't affect this file. Any test should only confirm that the pairs passed to ChannelDataReplication for each leftOrRight value stay the same.